On detail and new-form screens, fields do not show their own titles. Every field in a block is labelled with the block's name, so a leave form shows no "Reason", "Kind" or "Days" labels, and an info record shows no "Name" or "Phone" next to its values. Also, when a form has no preset values, the values arrive as "[]" and setting them fails with a parse error. Each field should show its own title, and an empty value list should simply set nothing.

Right now setFieldFormTitle builds a map from each block field id to a pair: the block's name and a running index counted across all blocks. For every field whose label field id, or else schema id, appears in that map, it sets the form title to the block name and sets the bind index. The bind index is correct and sortByFormIndex depends on it. The form title is the problem. The block name ends up as every field's label, so the field's own title never appears. I'll shrink the map to just the index. Fields found in a block will take their title from the schema, or null when there is no schema. Fields not in any block stay untouched, as they are now. I'm keeping the requirement that a field be placed in a block, because the index still controls the order.

In setFieldValue(List, String), JSON.parseObject breaks when the value mappers pass "[]" because there were no values. It throws, the catch prints the stack trace, and nothing is set. The end result is already "nothing set", but only by way of a failure. I'll parse the text generically and hand it to the Map overload only when the result is a Map. Any other shape, an array included, will set nothing quietly. Empty input still returns early.

The comment in IdentifierValidateMapper should state that its input is the preset-values JSON. Tests should check three things: the info detail shows each label with its value right after it, the new leave form lists "Reason", "Kind" and "Days" next to the Save and Submit buttons, and its input is wider than half the list.